The play-event handler in the controller package no longer fits the listener interface it claims to implement. Its callbacks still use the old play-oriented names, while the interface now uses the download-oriented names (onDownloadState, onDownloadCount, onDownloadRange and so on), so the @Override methods no longer match. It also posts its own set of UI updater runnables that duplicate the chapter-list update tasks. The handler should implement the current interface, forward to the external listener under the new name, and use the shared chapter-list tasks, without changing when anything is cached or posted.

PlayEventHandler implements DownloadListener, but its callbacks are still named onPlayStateChanged, onPositionChanged, onStatusChanged, onTotalBufferChanged, onBufferChanged, onDurationChanged and onCurrentPositionChanged. PlayerEventListener, the other DownloadListener, is being moved to onDownloadState, onDownloadCount, onDownloadRange, onDownloadOffset, onDownloadSize, onDownloadProgress and onDownloadDone with the same parameter shapes. The interface probably declares those names now, so every @Override here fails and the class no longer satisfies the interface. The fix is to rename each method to its counterpart by position and signature. State gets the boolean, Count gets (boolean, int), Range gets (boolean, int, int, int), Offset gets the total buffer, Size the buffer, Progress the duration, and Done the current position.

The second half is the runnables. Each callback currently builds its own updater, such as StoppedUiUpdater, PlayingUiUpdater or StatusUpdater, and most take this as an owner. The chapterlist package already has matching tasks: StopPlayerTask, RefreshTask, ProgressUpdateTask, OffsetTask, TotalBufferTask, DurationTask and PositionTask. Those are package-private, and the owner-taking ones are typed on PlayEventForwarder, so they can't be used from here yet. I'd rather make those tasks public, have the owner-taking ones accept a DownloadListener, and pass this, than keep a second copy of the same UI logic. Switching them to DownloadListener is what lets both this handler and whatever else implements the interface post them. StopPlayerTask, RefreshTask and ProgressUpdateTask take no owner, so they are built without this. I still need to check whether the old nested updater classes have other users or can go.

The control flow has to stay exactly as it is. onDownloadState still sends message code 134217730 with false and ignores isPlaying, then posts the stop task, all only while AppSettings.isAppActivityOpened holds. onDownloadCount still calls the external listener first and outside the open check, using its renamed onDownloadCount. After that it posts the refresh only when the activity is open, and it resets the bubble image regardless of that flag. The four long-valued callbacks still write mTotalBuffer, mBuffer, mDuration and mCurrentPosition before the open check, so a panel built later still sees them. Only the runnable posting stays gated.

Some of the pairings are odd and need care. onDownloadSize carries the plain buffer value but goes to TotalBufferTask, while onDownloadOffset carries total_buffer and goes to OffsetTask. That follows the data flow from before, where the buffer went to BufferUpdater and the total went to TotalBufferUpdater. I'll keep those pairings, but I should confirm what each task writes to the panel. ProgressUpdateTask's parameters are named playing, position, duration and bufferedPosition, while the callback's ints are err_code, errPos and percent. I pass them through in order, so the meaning depends on what the caller actually sends. StopPlayerTask says it throws if the panel is null when it runs. The state callback only checks the activity flag, not the panel, so that risk stays as it is today.

Beyond this file, PlayControlForwarder moves from PlayControlListener to StateListener with onOpen and onClose. The externalPlayEventListener field probably needs to be typed as DownloadListener so the renamed call compiles. Every producer that invokes these callbacks also has to use the new names, and that still needs a look.

A test should drive each renamed callback with the activity flag both on and off. It should check that the cached fields update either way and that a runnable is posted only when the flag is on. It should also check that the external listener receives onDownloadCount even while the activity is closed, that the state callback sends message 134217730 with false, and that the four ints reach ProgressUpdateTask in their original order.